Tests that tap a view through the shared test helper sometimes have the tap ignored. The click guard remembers the last click across tests, while Robolectric's clock restarts for each test, so a later test's first tap can look too fast. Taps should always register.

Today `tap` sleeps 600 ms on `SystemClock`, then calls `performClick` and idles the main looper. The aim is to get past the fast-click guard in `KeyboardUtils`, which probably compares the current uptime against a static `lastClick`. That static value survives from one test to the next in the same process. Robolectric's clock starts again for each test, so a `lastClick` left over from an earlier test can be later than the new test's current time. In that case sleeping 600 ms is not enough, and the click is dropped.

I plan to reset `lastClick` by reflection to -600 before each tap, since I don't want to add a test-only hook to production code. The value -600 keeps a first tap near time zero outside the interval. The sleep still covers consecutive taps within one test. The field name is now a string, so if it is ever renamed the helper fails loudly instead of silently. To check it, I want a test that taps in a second test class run after another tapping test and asserts that the click handler fired.